When a USB connection attempt fails because the device cannot be found, the expected interface is missing, or the endpoints are missing, the service should disconnect and clean up its own state. Today these failure paths do not reliably tear down the connection.

These failure branches sit inside an inner class of UsbPortService, probably a worker thread that handles connecting and the endpoint setup. Each branch calls a bare stop() to disconnect. Java resolves that name to the innermost enclosing class that has a stop method, whether declared or inherited. If the inner class extends Thread, which I think is likely, the call goes to Thread.stop() and not to the service's own stop(). That method is deprecated, and on Android it throws instead of stopping anything. The service's teardown never runs. In the endpoint branch, onConnectionLost() after the call may also be skipped.

The smallest fix is to qualify every call as UsbPortService.this.stop(). That keeps the branch order and callbacks as they are. I could rename the outer stop() instead, but that touches every caller. I still need to check other inner classes in the service, and related files, for the same unqualified call. A test should drive each failure path: no device, no matching interface, and a null endpointOut or endpointIn. It should assert that the service's stop runs, no exception escapes the thread, and onConnectionFailed or onConnectionLost is still called.